The shared test helpers log in and open the chat tab without acting the way a user does. Login writes the account and password straight into the fields and fires the button's click handler directly. The chat tab is reached by walking the pager adapter until a chat fragment turns up and then setting the pager to that page. So a broken tab button, an unfocusable field or an untappable login button would never fail a test. The helpers should tap fields, buttons and the tab like a real finger, so tests cover the interaction path users take.

Right now the login helper calls setText on editTextId and editTextPassWord and then performClick on login_btn. The chatTab helper loops over the FragmentPagerAdapter, finds the ImRootFragment page, calls setCurrentItem, idles the main looper and returns the fragment. Both skip the user's gestures. In chatTab, whatever lin_friend_tab's listener does is never exercised, because the helper picks the page itself.

For login, I'll use Finger.tap, which DiyTeamActivityTest already uses on its complete button and which I'm also applying to its account field. I'll tap each field before typing into it, then tap the login button. A small pair of arrays keeps the two fields uniform without repeating the lines. For the chat tab, I'll tap lin_friend_tab through MyCentreStandIn.tapTab and then read the fragment at the pager's current item. If that page is not an ImRootFragment, the assertion names what actually opened, so a miswired tab shows up clearly. I'm dropping the adapter scan on purpose: keeping it as a fallback would hide exactly the bug these tests should catch.

The explicit looper idle goes away. I expect tapTab or the tap itself to leave the pager settled, but I still need to confirm that getCurrentItem reflects the tap right away. The Looper import may become unused and should be checked. Tests that already go through chatTab and the login flow pin the behaviour. They should fail if the friend tab opens a different page, or if the login button no longer responds to a real tap.